The launcher's main screen has several loose ends. The signal icon runs the wrong way: a strong signal shows few bars, a weak one shows many, and some readings leave the icon unchanged. Each signal change is handled twice, and the signal and battery listeners keep running after the screen is destroyed. A rewarded ad that fails to load retries endlessly with no pause. Closing an ad early leaves the unlock button stuck. Granting the overlay permission does not start the floating widget. Each of these should behave as a user would expect.

Today onCreate builds two separate AntennaPhoneStateListener objects and hands each to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. One goes through tManager and the other through a local telephonyManager. Each signal update therefore runs the icon logic twice. Neither listener is ever told to stop, and mBatInfoReceiver is never unregistered, so a destroyed activity keeps reacting. I'll keep one listener as a field, customPhoneStateListener, and pass that same instance to both listen calls. I could drop the second call, but with one shared instance the second registration probably just re-registers the same listener, which is harmless. A new onDestroy then calls tManager.listen with LISTEN_NONE and unregisters the battery receiver. The unregister goes inside a try/catch, because registration already sits in one and may have failed.

The icon thresholds are backwards. I read ss as a number that grows as the signal weakens, probably a magnitude, judging by the negative readings the tests feed in. At ss of 90 or more the code shows antenna5, the fullest icon. From 70 it shows antenna4, from 50 antenna3, and from 30 antenna1. Between 10 and 30 no branch matches, so the icon stays stale. I'll keep ss of 10 or less on antenna1, which probably covers missing or bogus readings. Then 90 and up goes to antenna1, 70 up to antenna3, 50 up to antenna4, and everything else to antenna5. The final else closes the gap.

For ads, showOnTime's onAdFailedToLoad calls showOnTime again right away. With no network this loops forever with no delay and no limit. I'd rather not add backoff or a retry cap. The simpler fix is to restore the button text to "Unlock (" + (4 - internalHasAdPublic) + ")" so the user can tap again. There is a second gap. mRewardedAd is only cleared inside the reward callback, so closing an ad without earning the reward leaves a used ad behind and the button never resets. A shared FullScreenContentCallback whose onAdDismissedFullScreenContent nulls mRewardedAd and restores the button text covers this. It has to be attached on both paths: the preloaded ad in showVideo and the freshly loaded one in onAdLoaded. Handling this only in onUserEarnedReward would miss exactly the early-close case.

PermissionOverlay sends the user to the overlay settings screen when permission is missing, but nothing handles the return. An onActivityResult override that checks ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and Settings.canDrawOverlays will call startFloatingWidgetService. It only reaches that point on API 23 and up, because that is the only path that launches the settings screen. The doc comments on PermissionOverlay, showOnTime, showVideo and the listener registration also need rewording to match the new behaviour.

Tests need to pin down the corrected mapping, including the points that were broken. Readings of -100, -75, -55 and -45 should give antenna1, antenna3, antenna4 and antenna5. A reading of -20, which used to fall into the gap, should give antenna5. A reading of -10 should stay on antenna1. The Integer.MAX_VALUE case should also land on antenna1. A destroy test should build the activity with an ActivityController, record the icon, destroy the activity, push a different reading, and check the icon did not change. A third test should turn the network off, tap unlock, run one main-looper task, and expect "Unlock (4)".

One thing I still want to confirm is that tManager is always set before onDestroy runs. It is assigned in onCreate, so a normal lifecycle covers it.